The public flag on the image-switch views that tells callers whether the handle animation has finished is named isAnimalFinish. The name misreads as something about animals. It should read clearly as "animation finished" across these views, so callers and maintainers are not confused.

In ImageSwitchViewRef2 the public boolean isAnimalFinish guards startAnime. It starts true. startAnime sets it to false when a run begins, and only the onAnimationEnd of the last stage sets it back to true. Any call in between does nothing. The logic is fine; only the name is wrong. I am renaming it to isAnimationFinished and keeping the public boolean and its initial value of true. I am not wrapping it in a getter, because that would change the public surface more than a rename needs to. ImageSwitchViewRef3 has the same field and check, so it gets the same name for consistency. The comment there notes that nothing in that class resets the flag to true, and I am not changing that behaviour.

Because the field is public, any outside code that reads or sets isAnimalFinish has to be updated as well. I still need to search the project for those references and for sibling view classes that use the same name. A test should check that the flag is true at the start and that a second startAnime call during a running animation is ignored. In ImageSwitchViewRef2 it should also check that the flag becomes true again after the final stage ends.